In the live room's 点歌 window, downloading a song from search can hang when something goes wrong alongside it. If the song has no lyrics file, the failed lyrics download seems to block the song queued after it, so the song never finishes and never reaches 我的. A download that vanishes from the system's download list appears to stall the queue the same way. Any download that fails or disappears should stop blocking the others, so the song still lands in 我的 and can be sung. Searching and downloading should also still work when the recommended list fails to load.

The download manager keeps its pending downloads in mDownloaderMap and polls progress on a timer. The comment on STATUS_FAILED says plainly that a failed download stays in the map and remains the entry polled on every tick. A download that goes away from the system's list gets no handling at all. The karaoke flow probably queues the lyrics and then the mp3, so a failed lyrics request sits at the head of the queue. The song behind it is never polled and never completes, and 我的(1) never shows up.

The fix I'm making is for a failed download to leave the map, just as a finished one already does, so the next entry gets polled. When the cursor query returns no row for that download, the entry should be dropped as well, because nothing will ever report on it again. I could retry the failed download instead, but a missing lyrics file will fail every time. Retrying would only rebuild the same stall. The song itself is what matters, and singing without lyrics is better than never getting the song at all. I still need to check how the karaoke side reacts when lyrics never arrive. It shouldn't wait on them or expect the .lrc to exist.

For tests, I'm pulling the shared setup out of the existing download test: start the live, open 点歌, wait for the recommended count and 我的(0), search 晚风, tap 下载. The helper takes the expected recommended count as a parameter. One new test removes the lyrics from song 2 in the store and then expects 演唱 and 我的(1) within the timeout. That pins the queue fix. The other turns on failure for sks/song/top so the recommended list is empty (count 0), and it checks that search and download still complete.